The room data service calls several helpers by member names that no longer match them: the sound preloader, room list exposure, the share-clipboard helper and the home room popup. The service has to be brought back in line with those helpers so the room module builds and these hooks keep working.

Right now leaveRoom calls SoundPreloader.release, resumeRoom calls RoomListExposure.resume, isRoomOpen reads isJoinDialogPending from ShareRoomClipboardHelper, and isRoomMinimized asks HomeRoomPopup.isShowing. Other call sites in the module are moving to new names at the same time, such as postEvent, releaseRoom and setRoomStatus. So these helper members have probably been renamed as well, and this file needs to follow. I could add old-name aliases to the helpers instead. But the other callers are already being moved, so aliases would leave two names for the same thing. I'll point each call at the member the helper now offers: start, joinDialogPending and isPopupShowing.

leaveRoom needs the most care. Switching to SoundPreloader.preloadAll is not a pure rename, because leaving a room will now load sounds where it used to free them. I still need to check that the preloader has no separate release path that should run here. A test should pin down each delegation. Leaving calls preloadAll, resuming starts exposure, isRoomOpen returns the join-dialog flag exactly as the helper reports it, and isRoomMinimized matches the popup's showing state.